The banner provider no longer compiles against the current bean and adapter types. Removing a failed ad from a banner item's content list, and opening a drama from a banner click, both break the build. Both paths need to compile again and keep working as before.

In BannerListProvider, when a banner ad fails to load, the code removes that position from mBannerImageList, mBannerInfoList and item.content. The comment says the extra removal keeps click indices in range. The call on item.content no longer compiles, probably because content is now typed as a read-only List. In the click handler, type 6 passes playBean.id to DramaPlayActivity.actionDrama, and that probably now expects a Long while id is a different numeric type.

I could retype the bean fields, but other files (the history adapters now taking MutableList, the search adapter casting providers) suggest a wider library type change. So I'll keep the fix local: cast content to MutableList<*> before removeAt, and convert the id with toLong(). The cast itself usually succeeds, but removeAt throws at runtime if content is actually immutable, so I should check that the bean builds a mutable list. A test should remove a failed banner and then click the last index, and should open a type 6 drama with the correct id.